The weather tasks pass coordinates around as boxed Double objects. They cast primitive latitude and longitude to Double, then unwrap them again before calling the geocoder. There is also an unused coordinate string in the current-weather task. This is noise that makes the code harder to read. The location-name lookups should work on plain doubles, with the same behaviour as today.

In CurrentWeatherTask, getLocationName takes Double parameters. The caller casts location.getLatitude() and location.getLongitude() with (Double), which only autoboxes the primitives, and the method then calls doubleValue() on each one before handing them to geocoder.getFromLocation. The round trip does nothing. The boxed signature also allows a null argument, which could never happen here. A few lines above, a coord string is built from the latitude and longitude, but nothing later in the method appears to read it, so I'll remove it. I'll make the parameters primitive double and drop the casts and the unboxing.

ForecastTask and DailyForecastTask each have their own copy of getLocationName with the same boxed pattern and the same casting call sites. I'll change them the same way so the three stay consistent. Merging the copies into one shared helper would be a larger change than this cleanup needs. Behaviour should stay the same: the geocoder gets the same coordinate values, the favorite and provided-name branches are untouched, and an IOException still propagates out of the helper as before. A test only needs to confirm that resolved names come out unchanged for a known coordinate.